After an upload or a GIF-path request, the response handler assumes the server reply always contains a "quavoria" object. If the response or that object is missing, the app crashes with a null pointer exception. A malformed or incomplete server reply should be handled without a crash: the cinemagraph stays as it is and the app keeps running.

In the upload success handler, the code already checks that jsonObjectResp is not null. It then calls optJSONObject("quavoria").optString("id", null) on the result. optJSONObject returns null when the key is absent or is not an object, so a reply without "quavoria" throws right there. The handler that reads the GIF HTML path is worse: it uses resultJsonObj with no null check at all, then chains the same call to read "path". The cause in both places is chained access on a value that can be null.

I'll guard both spots: require that the response is non-null and that optJSONObject("quavoria") is non-null before reading. In the upload case, objId then stays null and the existing downstream handling runs. The comment there says the cinemagraph stays in NeedsNew and delegates get no failure. In the path case, newGifHtmlPath becomes null, so the existing if (newGifHtmlPath != null) branch skips rewriting gifHtmlPath. I'm keeping these as inline guards rather than adding a helper, because there are only two call sites. Other response handlers in the file probably chain the same way and still need a look. Tests should cover three replies for each handler: a null response, a response without "quavoria", and a response where "quavoria" exists but has no id or path. None of them should throw.